Tapping the label in the action-text item layout does nothing, even when a click listener has been set on the binding. The label should call that listener when tapped, so users get the expected action and the stored listener is actually used.

Today labelClickCallback is wired with uid 1, and every such click lands in clickItem. The switch there has no cases, so the click is silently dropped. The Javadoc on labelClickCallback even says there is no case for uid 1. The binding already keeps a clickListener field, and it seems the label's click was meant to reach it. The fix is to add a case for uid 1 in clickItem that forwards the view to that listener's onClick. I'll leave the callback wiring alone, since it already routes through clickItem.

The listener may never have been set, so I copy this.clickListener into a local, check for null, and then call onClick. Reading the field once also guards against it being swapped out between the check and the call. The Javadoc and the inline comment both need updating so they no longer claim clicks are ignored. A test should check two things: clicking the label calls the set listener with the clicked view, and clicking with no listener set does nothing and does not throw.